The translate screen no longer builds against the current shared libraries. The dialog helpers now live in a `dialog` package, not `dialogs`. The base activity expects the bottom view as an overridden property instead of a getter function. The toolbar right-icon callback parameter has a new name. The view model exposes its translate and language flows through getter functions. The string helper for the no-model dialog has a new name. Other activities are being moved to the same APIs. This screen needs to compile again and keep working as before, including the help link, the scroll padding and the missing-model prompt.

Right now the activity imports `DialogFactory`, `cancelButton` and `confirmButton` from `dialogs`, and overrides `getBottomView()` to return `binding.scrollView`. It passes `clickListener =` to `ToolbarHelper.addRightIcon`. It reads `translateVM.translateFlow` and `translateVM.languageFlow` as properties, and calls `getResString` to build the no-model dialog message. All of these now point at names that have moved or been renamed. The sibling activities I'm updating in the same pass use `dialog.DialogFactory`, `override val bottomView ... get()`, and similar renames, so this screen has to follow the same shape.

The fix is mostly mechanical. I switch the import to `dialog.DialogFactory`. I drop the `cancelButton` and `confirmButton` imports; I still need to confirm nothing in the body depends on them, or find where they live now. I turn the bottom view into a property getter that returns the same `binding.scrollView`, so the inset handling targets the same view. I rename the lambda argument to `click` and keep the same body, which opens the translate help link from `AppConfigRepository.linksInfo`. I call `getTranslateFlow()` and `getLanguageFlow()`, and keep the collectors `onTranslateStatusChanged` and `TranslateActivityInitObserveClosure2x1` unchanged. I also add an explicit import of `TranslateVM` so the type resolves from its `partTranslate.mvvm.vm` package. I don't add compatibility aliases in the shared libraries, because the other screens are moving to the new names anyway.

One edge case is `getResText`. It may return a CharSequence rather than a String, so I need to check that `setContentText` accepts it and that the format argument `language.displayName` is still substituted. A test should pin down three things: the help icon opens the link, the scroll view still gets its bottom padding when the keyboard opens, and the no-model dialog shows the language name in its message.